In WeightBearingViewModel, the picker data is built by first copying pickerStepValue into a local named `step` and then writing `step step`. That reads confusingly. Make the range expression read plainly, keeping the generated picker values and the filtering behaviour exactly as they are.

Right now the init block copies pickerStepValue into a local `val step`. It then builds the progression as `pickerMinValue..pickerMaxValue step step`. The first `step` is Kotlin's infix function and the second is the local, so a reader has to stop and untangle the two. The local does nothing else. The comment above already explains the stepping and filtering: 0..20 step 5, values inside WeightBearingProgram.validPressureRange dropped, and a non-positive step making Kotlin throw. None of that depends on the alias.

I will drop the local and pass pickerStepValue straight to the infix `step`. I considered renaming the local instead, but that keeps an indirection with no purpose. Behaviour stays the same: the same progression, the same filter and toString mapping, the same array, and the same exception for a zero or negative step. The comment still fits as written, and nothing else needs to change. Existing tests on pickerData and the picker position should pass unchanged. A check that a 0..20 step 5 setup still yields the filtered list is enough.